The shortcut menu on the main screen only works for a few entries. A user can tick items such as "5分钟涨幅", "股指期货", "港股市场", "全球指数" or "账户管理" on the shortcut settings page, but picking them from the menu does nothing, because they have no counterpart in the main grid. Each of these should open the market screen that carries its name. The 5-minute gainers list should also show that title. The market entries should respect the user's permissions. Without this, most configurable shortcuts are dead ends.

Today `onListItemClick` in the main menu takes the label for the chosen shortcut from `ShortCutSettingScreen.menuItems` by way of `AppState.shortCutChoices`. It handles "DDE决策" specially by opening `SubMenuScreen` with screenId 1001. For everything else it loops over `menuLabels` and opens the grid entry whose label matches, with "设置" mapped to "系统设定". A label that has no matching grid entry falls through silently. That is why the market-style shortcuts do nothing.

I'll add explicit branches that reuse the screens the market menus already open. "5分钟涨幅" goes to `StockListScreen` with `MenuConfig.menuTypes[1]`, and "股指期货" goes to `FutruesScreen` with 4100. "港股市场" opens `HKMarketScreen` and "全球指数" opens `WorldMarketScreen` with 5001. Both sit behind `AppUtils.checkPermission`, so an unentitled user gets the usual permission handling and not a bare screen. "账户管理" opens `RegisterScreen` with 502. I'll hoist the `Bundle` so every branch shares it. The existing grid loop runs after these branches, and I still need to check that none of the new labels also matches a `menuLabels` entry, which would open a second screen. `StockListScreen`'s title switch needs a case for screen 10 that returns `MenuConfig.menuNames[1]`. Otherwise it falls back to "量能排行". That relies on `menuTypes[1]` being 10, which I should confirm.

For the test, I'll extend the shortcut settings test. It first logs in with a permission mask, so the Hong Kong branch passes its check. It then ticks exactly the checkboxes for those four items and confirms. It opens each menu entry in turn and follows it to the expected activity. It also checks that the gainers list loads rows, with 工商银行 at 5.10 as the first one. Finally it resets `AppState.shortCutChoices` to the defaults, so later tests don't inherit the custom selection.